The onboarding progress indicator content class keeps its pager state in a field typed with an unclear `j0.c_2` type. That makes the code hard to read and out of step with neighbouring classes, which are now typed with Compose's real pager state type. The indicator should hold and accept the real pager state so everything agrees.

Today `ProgressIndicatorContent` stores a progress float, a list of steps, a field named `colors` typed as `j0.c_2`, and two changed-flag ints. The constructor already names that argument `pagerStateHolder`, so the value is clearly pager state, but the declared type says nothing. Sibling classes such as `MonthPickerContent`, `LeadingOffsetLambda` and `TrailingOffsetLambda` are moving from `j0.a1_2` to `androidx.compose.foundation.pager.PagerState`. This class needs the same treatment, or callers passing a `PagerState` will no longer type-check.

I'll import `PagerState`, retype the field, and retype the constructor parameter. I'll keep the field name `colors` and the `fp.p_2` interface as they are, so anything reading the field by name keeps working. Renaming it can come later. I'm assuming `j0.c_2` really was pager state and not some other type. The constructor's argument name points that way, but I still need to check that the invoke body, which probably passes `colors` on to drawing code, gets a `PagerState` where it expects one. All construction sites also have to pass a `PagerState` now. A compile, plus a quick check that the indicator still follows the pager, should confirm it.